Tapping a link in rendered markdown never reaches the image-link listener registered for that view. The link span factory does not build against Markwon's real API. Taps should go to that view's listener, or be logged if no listener exists, so image links become usable.

Right now ConfigurationFactory overrides a method called create and takes its props type from an unclear androidx.room import. It reads PropertyKeys.LINK with get, uses configuration.theme as a property, and builds ConfiguredSpan with DispatchAdapter(23, configSource). What the 23 means is unclear. None of this matches Markwon's SpanFactory contract, which is getSpans(configuration, props) with RenderProps. CoreProps.LINK_DESTINATION holds the URL, theme() is a call, and LinkSpan expects a LinkResolver. So I am moving to those Markwon types instead of keeping the adapter.

The resolver looks up wrapper.imageLinkHandlers by view. If there is no entry, it only logs. MarkwonWrapper probably needs that map keyed by View. I also still need to check that configSource's MarkdownRenderer type fits ImageLinkResolver's MarkwonWrapper parameter. LINK_DESTINATION.require throws when no destination is set, so I am assuming link nodes always carry one. Tests should cover three things: a tap calls the registered handler with the link, a tap with no handler logs and does not crash, and the span gets the context's theme and destination.